When nothing is ticked, the picture adapter's BuzhiID and BuzhiName crash with StringIndexOutOfBoundsException instead of giving a usable value. Callers should get an empty string in that case, so an empty selection no longer takes the screen down. The video and weike adapters need the same fix.

BuzhiID resets opt to "" and then, for each checked entry, appends a comma and the key, so ids 7 and 9 give ",7,9". It then returns opt.substring(1, opt.length()) to drop the leading comma. BuzhiName builds names the same way. If no entry is checked, the string stays empty, and substring(1, 0) throws. The doc comment even says so. Any caller that asks for the selection before the user ticks anything crashes.

The smallest fix keeps the existing building loop and only guards the return: if the string equals "", return it as is, otherwise strip the first character. I prefer this to rewriting the loop to add commas only between items, because that would change code that already works. VedioAdapter and WeikeAdapter have the same pattern, and their comments state the same precondition, so I give them the same guard and update their comments. I also rewrite the BuzhiID doc here so it says that an empty selection gives "". A test should pin down three things: no ticks gives "", one tick gives the key with no comma, and two ticks keep the first-ticked order as "7,9".